The remote keyless entry factory no longer compiles against the current keyless and remote-key modules. It imports manager and performer classes under names that the modules no longer expose, and it calls the session listener with parameter names the listener does not declare. The factory needs to build the same objects again against the current class names and constructor signatures, so that the plugin builds and remote keyless entry can be wired up.

The factory imports KeylessEntryManager and RkeActionPerformer from app.keyless and CnRemoteKeylessEntryManager from remotekey.action. The actual classes now appear to be GmsRemoteKeylessEntryManager and GmsRemoteKeylessEntryActionPerformer, plus a RemoteKeylessEntryManager in remotekey.action. The GMS manager has also been reshaped: actionPerformer is an overridden property, and the support checks are renamed isFeatureEnabled, isAutoStartEnabled and isDeviceReady. KeylessEntrySessionListener takes its collaborators as messenger and vehicleConnectionStatus, not binaryMessenger and vehicleConnectionStatusProvider, so the named arguments in the factory no longer match.

I plan to import the new classes under their old names with import aliases. The factory body then keeps its local vocabulary. That is smaller and easier to review than renaming every use, and it avoids a clash with syrivan.RemoteKeylessEntryManager, which the file also imports. Renaming the aliased names later is still an option. For the listener, I only rename the two named arguments and keep the values being passed. The order of construction and the defaults for the connection-status provider and parking client stay as they are.

Other callers of the old names or the old listener parameters probably need the same fix and still need a look. A test should construct the listener through the factory, with a fake messenger, and confirm that the given manager, status provider and passthrough client are the ones it receives.